The code converts dp to pixels through differently named helpers on DisplayUtils. This file uses dip2px, and other screens use dp2px. The inconsistency makes the conversion harder to find and keep in one place. All callers, including the item sizing in GoodsTypeView's formatItemView, should use a single, clearly named dp-to-px conversion. Layout results must stay exactly the same.

formatItemView in GoodsTypeView builds a RecyclerView.LayoutParams. The width is the screen width minus DisplayUtils.dip2px(context, 20 + (cols + 1) * maxCount), divided by cols. The top, left and right margins are maxCount converted to px, and the bottom margin is half of that. The comment's worked example names dip2px too. Other screens such as MyCouponActivity, OrderListActivity and MapSelectAddressActivity call dp2px for the same kind of conversion. I'm settling on one name, dpToPx, and moving every call site to it. That includes the comment here, so the example still matches the code.

I'm not rewriting formatItemView's arithmetic or its margin scheme. The comments document it, and the goal is a rename, not a layout change. That only holds if dpToPx rounds exactly as dip2px did. Otherwise item widths shift by a pixel and a row of cols items might no longer fit. I still need to check that DisplayUtils keeps the same rounding and the same int return type, and that no remaining callers of the old names elsewhere break the build. A useful check is formatItemView at a fixed density, for example cols 4 and maxCount 4, where the width and four margins should match the old values exactly.